The tab-binding extension for `DynamicTabInfo` calls the Material `TabLayout.Tab` API through short, unclear method names. Nobody can tell from reading it what the code does. It should use the readable Tab methods so the code is understandable and maintainable.

Right now `bindTabInfo` stores the anchor id with `s(...)`. It attaches the inflated icon-and-label layout with `p(...)`, and for the text-only case it clears the view with `p(null)` and sets the title with `t(...)`. Judging by the arguments, these are the tag, custom-view and text setters on `TabLayout.Tab`. The same short-name pattern appears around other TabLayout, RecyclerView and LiveData calls in related code that is being cleaned up at the same time. I'll switch to `setTag`, `setCustomView` and `setText`, which are the calls those names stand for.

Behaviour shouldn't change. The blank-URL branch still has to null the custom view before setting text, so a reused tab that was bound with an icon falls back cleanly. I'm using the explicit setter calls rather than Kotlin property syntax, to match the neighbouring `PoiTabInfo` binder's `setText`. A test could bind a tab with an icon, then rebind it with a blank URL, and check that the tag, custom view and text end up as expected.